The Dutch auction computes the wrong bid for every buyer except the first, because it prices each bidder with buyer 0's preferences. The second-price tracking also never rises when a clearly higher substitute bid arrives. Bids and substitute lists should reflect each buyer's own valuation, so that auction outcomes are correct.

In the per-item loop, each bidder k's price pi starts from BUYERS[k].BETA[i]. It then adds BUYERS[0].ALPHA[i][j] over all j, so every bidder inherits the first buyer's interaction terms. That is plainly a bug. The fix is to index ALPHA by k, matching how BETA is already read. I see no reason to keep a shared ALPHA, since the existing comment itself flags the buyer-0 use.

The second branch handles pi no lower than SECOND_PRICE[i]-DP_EPS and at most FIRST_PRICE[i]. When pi exceeds SECOND_PRICE[i]+DP_EPS, it clears X2[i] but leaves SECOND_PRICE[i] at the old value. Later bidders are then compared against a stale threshold. They could be wrongly appended as ties, or wrongly start a new list. So I update SECOND_PRICE[i] to pi whenever the list is restarted.

A test should cover two buyers with different ALPHA and check that each gets its own pi. It should also feed an ascending run of second-tier bids and check that X2 keeps only the top group within DP_EPS.